Across the activity classes, for example the sent-messages screen, expressions are cast to the type they already have. Examples are the JSONObject built from a tokener and the LayoutInflater from LayoutInflater.from. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In SentActivity, the sent-messages loader wraps `new JSONObject(tokener)` in a `(JSONObject)` cast. The adapter constructor casts `LayoutInflater.from(context)` to `LayoutInflater`. Both expressions already have exactly that static type, so the casts do nothing at runtime and only draw redundant-cast warnings. I drop the casts and keep the assignments as they are, so `jArray`, `inboxNum` and `layoutInflater` get the same values as before. There are no edge cases, since removing a no-op cast cannot change the result or the exceptions thrown.

The same pattern shows up across the other activities: casts on `inflate`, on `convertView`, and on `getJSONObject`. I clean those up together so the warning goes away everywhere rather than file by file. A few of them need care. The `(Integer)` on `getInt` is really boxing, and removing it leaves boxing to the compiler. The `toString()` on `imageurl` is redundant only if `imageurl` is a String. That is probably the case, but it still needs a look. No new test is needed; the existing screens should build and behave the same.